The preview surface view no longer compiles against the rest of the app. Several classes it depends on now expose different names: the frame-buffer teardown call, the filter compositor's per-frame call, the panorama bitmap callback, the runnable posted on every touch, and the calls that fold away the bottom bar, zoom bar and pro bar. The view needs to use the current names so the preview builds and behaves as before. That means the same teardown, the same rendering order with texture pooling, the same mosaic bitmap hand-off, and the same panel collapsing when the camera is open.

The preview view drives the camera frame through a filter compositor, pools textures through an offscreen frame buffer, hands the panorama mosaic out as a bitmap, and on touch clears pending uiHandler messages, posts a runnable to the UI thread and collapses open panels. Right now it still calls `offscreenFbo.release()`, `compositor.render(...)`, `bitmapListener.onBitmap(...)`, `new ToastMessage(2, controller)`, `bottomBar.collapse()`, `zoomBar.hide()` and `proBar.collapse()`. The surrounding code has moved to other names.

Renderers now use `process`, as `ActionTask` does with `renderer.process`. Texture handling uses `obtainTexture`, `attachTexture`, `bindFramebuffer` and `releaseTexture`, and single-value callbacks converge on `onResult`. `ToastMessage` was doing two jobs. The real toast path, as `FormatClickListener` shows, now goes through `ShowToastRunnable`. Action 2 against the controller is not a toast at all, so the touch handler should post `UiTaskRunnable(2, controller)`. On the frame buffer, `releaseTexture` already exists for returning single textures. Calling the whole-buffer teardown `destroy()` keeps the two from being confused.

I'm updating the call sites rather than adding forwarding methods under the old names. The goal of the wider rename is one vocabulary across renderers and callbacks, and aliases would keep both alive. The order of operations stays exactly as it is. The compositor output is produced before `renderTarget.releaseTexture(oesTextureHandle)`. The mosaic bitmap is taken before `offscreenFbo.releaseTexture(mosaicMapTexture)`. The viewport is reset to w by h before the final draw. Teardown still nulls `offscreenFbo` after destroying it.

The panel-collapsing calls are the ones I trust least. For the bottom bar and pro bar I now go through the activity's `hidePanels()` and `hideSubMenus()` rather than reaching into `functionLayouts`. I still need to confirm those methods do what `bottomBar.collapse()` and `proBar.collapse()` did, and don't also hide something the touch path should leave alone. For the zoom bar, `collapseZoomBar()` lines up with how `MiscTaskRunnable` now hides the zoom hint on the layout directly. All of this stays guarded by the camera being opened, and mode 3 and mode 11 still do nothing beyond reading their layout. I also need to check that `UiTaskRunnable` with action 2 does what `ToastMessage` did for that action.

A test should check several things. A touch while the camera is open clears the handler and collapses the right panel for modes 8 and 2. Nothing collapses while the camera is not opened. The panorama listener receives a valid bitmap before its texture returns to the pool. Each frame returns the input texture to the pool after the compositor has produced its output. Releasing the preview leaves `offscreenFbo` null.